The P-521 wire-format numbers are written out as bare literals across the key and signature code. The algorithm version byte 2, the 66-byte coordinate width, the 132-byte signature length, the 67-byte compressed point and the PBKDF2 iteration count for identity seeding are each repeated by hand. They should each be defined once and shared, so that readers and writers cannot drift apart and any future change happens in one place.

Right now Identity hardcodes the format details in several places. read rejects any algorithm byte other than 2.toByte(), with a comment explaining that 66 is ceil(521/8). write emits writeByte(2) followed by two 66-byte fixed encodings. The string-derived constructor passes 210000 iterations to pbkdf2Sha256. Signature, Peer, ChallengeMessage and EncryptedContentMetaData repeat the same 2, 66, 132 and 67 literals, and some of them carry comments to explain what the numbers mean. The read and write pairs only stay consistent because the same literal is typed twice. I want named constants shared across the package: P521_ALGO_ID, P521_COORDINATE_BYTES, P521_SIGNATURE_BYTES, IDENTITY_PBKDF2_ITERATIONS, and the existing P521_COMPRESSED_POINT_BYTES. Then the explanatory comments become unnecessary.

P521_ALGO_ID is compared against a Byte from readByte, so I make it a Byte. Comparing it directly avoids the mix of .toByte() and .toInt() comparisons. writeByte takes an Int, so write calls .toInt(). The values must not change. The algorithm ID must stay 2, the iteration count 210000, the signature 132 bytes, and the compressed point 67 bytes, or existing serialized identities and derived keys would break. The files that import from r3.pke need the compressed-point constant imported. Tests should pin the constant values themselves. They should also check round-trip read/write and confirm that a string-derived Identity still yields the same secrets as before.